The grandma yoga script no longer builds against the reworked arena/script base classes that the other scene behaviours (cat play, photo, swing) are moving to. Its overrides, sub-script queuing, pose weight and repeat settings, host locking and early-stop call all use names the base classes no longer offer. Its exercise table also relies on a callback type that returns nothing, yet each entry must hand back the script it builds. The yoga routine should compile and run on the new API with its flow unchanged: start, pose transitions, exercises, idle breaks and end.

Today GrandmaYoga overrides useBaseAnimation, getState2, prepare, onRefresh and getThinkInterval. It queues work with addSubScript, stops a redundant transition with stop2, configures its poses with setWeight and setRepeatCount, and locks its YogaHost with setLocked(true). The sibling scenes are already being ported to the reworked arena API, where resetActivity2 replaces finishActivity and playOnce replaces queueAnimation, and this file has to follow them. Every one of these names is either gone or has become a property on the new bases, so the file stops compiling.

Most of the port maps one name to another. useBaseAnimation becomes isWalkAnimAllowed and still returns false. getState2 becomes an overridden goTarget property whose getter returns scriptHost; its setter does nothing, because the yoga script always walks to its own host. onRefresh becomes refresh and still sets the "yoga" skin override. Every addSubScript call becomes runScript, keeping the same order: the PoseTransitionScript is queued before the exercise, so currentPose updates only when the body reaches the pose. stop2 becomes finish, so a transition to the pose already held still stops at once. setWeight and setRepeatCount become assignments to weight and minRepeats, and each pose keeps the same numbers. In YogaHost, setLocked(true) becomes locked = true.

prepare and getThinkInterval no longer match anything on the new base, so I keep them as plain members instead of overrides. prepare still runs the stand transition and then plays yoga/end, and getThinkInterval still returns 0.1f. I need to confirm that the new base actually reaches these, by whatever name it uses for preparing and for the think rate, before I treat them as live. Otherwise the end animation and the think rate could silently stop applying. BasePose subclasses still override prepare, so that base keeps its own hook.

The exercise list gives me a choice. The imported callback.Callback2 produces no result, but exercises.removeAt(exerciseIndex).invoke() has to return the sub-script to queue. I could change the shared callback type, but other callers probably rely on its no-result shape. I could also store bare lambdas typed as () -> Script at every entry. The narrowest choice is a private fun interface in this file that shadows the name and extends () -> Script. Then the list declarations and their lambdas stay as written, and nothing outside the file changes.

isAvailable cannot keep reading soundSystemResource.isMuted and localeName, so it now checks environment.isLocked and getSeason() != "winter". This changes what gates yoga: a locked environment and the current season, where it used to be sound muting and locale name. The KDoc above it still describes the old checks, and I need to reconcile it with the new condition. I also want to confirm that getSeason returns the same "winter" string the old check used.

A test should pin down the following. An exercise entry, when invoked, returns a non-null Script that gets queued after its transition. A transition to the current pose finishes immediately and leaves currentPose unchanged. Each pose keeps its weight and minRepeats values (0.2/2, 0.8/2, 0.9/1 and so on). The host reports itself as locked. goTarget returns scriptHost. isAvailable is false in winter and false when the environment is locked.